Two problems come up when dependencies are installed from the dashboard. First, the install action on a Python bot fails with "Python is not available" if no Python bot has started yet, because Python is never fetched for an install. Second, running the install action on a Node or Python bot leaves it stuck in the installing state. A stopped bot should return to STOPPED. A running bot should still show as RUNNING, so that Start is refused and a second copy cannot be launched. Install should work first thing and leave the bot's state as it was.

Right now PythonProcessManager.installDeps asks the downloader for getPythonBinary() and gives up when it returns null. That binary is probably only present once some Python bot has started, which would make a fresh install from the dashboard fail. I'll switch that check to ensurePythonAvailable, logging under "Downloader", so an install obtains Python the same way a start does. On the Node side, ensureNodeInstalled is becoming synchronized so that bots starting together share one download instead of racing. That change is separate from this test, but it fits the same goal of having the runtime lookup work whenever it is called.

The state problem applies to both managers. runNpmInstall and runPipInstall set the bot to INSTALLING and nothing sets it back when the install is started on its own. So after an install the dashboard shows INSTALLING, even for a bot that is still running. I'll record the state before the install and, in a finally block, compareAndSet from INSTALLING back to that state. I use compareAndSet rather than a plain set so that a concurrent stop or a crash that has already moved the state elsewhere is not overwritten. The same wrapper goes into installDeps in both NodeProcessManager and PythonProcessManager.

The test adds a Python bot p with an empty requirements.txt next to the Node bot. Before any Python bot has run, it checks that install on p returns 200 and creates bots/p/.venv. For the Node bot, it checks that the state is STOPPED after an install on a stopped bot. After start, it checks that the state is still RUNNING after an install on a running bot. The restart then checks that a new process took over, because the pid changes.